The comment sanitization chain in the review submission replaces the apostrophe with an apostrophe, a step that does nothing. The same redundant step appears in the letter and card-friend senders. Clean it up so the text rewriting reads only as the real substitutions and keeps the same output.

When a review is submitted, the text from neirongkuang goes through a chain before reaching SessionManager.newpinlun. The chain turns < and > into parentheses, double quotes into single quotes and & into "and". It also replaces ' with ', and finally turns # into @. The ' to ' step is an identity replacement. It never changes the string, so it only costs a pass over the text. It also misleads readers into thinking apostrophes are escaped. Dropping it leaves the output the same for every input, and the comment above already lists only the real substitutions. An apostrophe produced from a double quote still reaches the server as ', exactly as it does now.

The same no-op shows up in the detail, letter and card-friend senders. I am removing it there too so the copies stay consistent. A test should check that a<b & "c"# becomes a(b and 'c'@. It should also check that a plain apostrophe passes through unchanged. The rounding of the rating to a whole number stays as it is.